The payments report's monthly totals are wrong. Its query filters by a client id, but the report passes a currency code. It also drops invoices issued after midnight on a month's last day. Each month should sum the payments of that month's invoices in the chosen currency, including the whole last day.

Today getInvoicesForClientBetween selects non-archived invoices with issue_date BETWEEN start AND end, and requires the id to appear in document_clients for the given client_id. The payments report is the only caller. It hands over the currency code and the start of the month's first and last days. The client subquery therefore probably matches nothing. Even if it matched, the inclusive BETWEEN against the last day's start cuts off anything issued later that day. I will filter on currency_code instead. I will use a half-open range, issue_date >= start and issue_date < end + 86_400_000L, so the last day counts whole and the next month's first instant stays out. The archived = 0 filter and the descending order stay.

I am keeping the signature, including the misleading clientId name, because changing the override means touching the InvoiceDao base class and its other implementations, which still needs a look. A doc comment records what the argument really is. A test should save a USD invoice at 15:00 on last month's last day, a current USD invoice and a EUR one. It should then check that each month's sum includes only its own USD payments.